On the match history screen, a pull-to-refresh that comes back with no matches leaves the old rows on screen. The list should show what the server now returns, including nothing. Stale matches mislead the user. Loading a later page that turns out empty should still leave the current rows alone.

In `fetchDataSuccess`, a non-null `response.list` only reaches the adapter if it passes a guard. The guard rejects an empty string, collection or map, whatever the request type. On a refresh that returns an empty list, the branch is skipped, so the adapter keeps the rows from before. The inner code handles the split: a non-refresh appends with `mAdapter.addData`, and a refresh probably replaces the data in the other branch. The fault is only that an empty refresh never gets that far.

The smallest fix is to let `response.isRefresh` pass the guard on its own. The existing replace path then runs with the empty list and clears the rows. I prefer this to a separate clearing branch because replacement stays in one place. The comment needs updating to match. Some cases stay as they are. An empty later page is still skipped, which is correct. A null list still skips everything because of `?.run`, so a null refresh still leaves stale rows; that may need a look. Tests should cover three cases: an empty refresh empties the adapter, an empty later page keeps the existing rows, and a non-empty refresh replaces the rows.